The information collection fragment in the Zxyi user-center screens is hard to read. Its static handlers for back clicks, item clicks and detail updates take the fragment as a parameter named `this$0`, which says nothing about what it is. `onCreateView` also stores the inflated binding through a throwaway local before assigning the field. I want this fragment brought into line with the cleanup going on across the other fragments: readable parameter names and a direct binding assignment. Behaviour must not change. Navigation, the login gate, and the merge-and-refresh of detail lists should all work exactly as they do now.

The fragment wires three static helpers. `onBackClick` calls `getNavigator().back()`. `onItemClick` reads the model at the clicked position from `informationCollectionList`. If the entry needs login and the user is not logged in, it posts the login event. Otherwise it navigates to `/module_flavors/information_detail` with the title, detail list and no-data text. `onDataUpdated` walks the same list. Every entry whose title matches the incoming model takes the new detail list. It then resets the adapter's list and calls `notifyDataSetChanged`. All three receive the fragment as a first parameter called `this$0`. That name is unclear and hard to follow when reading the bodies.

My approach is a rename of that parameter to `fragment` in each helper, updating every reference inside the bodies. The sibling fragments are getting the same treatment: the feedback record fragment renames its `this$0` parameters to `fragment`, and that keeps the naming consistent across the package. Another option is to turn these helpers into instance methods and drop the parameter entirely. That would mean touching the call sites and the listener wiring for little gain. It would also break the pattern the other fragments keep, since they still route through static helpers with an explicit fragment argument. A plain rename is the smallest change that fixes readability.

In `onCreateView`, the local `inflate` only exists to be copied into `binding` and then used for `getRoot()`. Assigning `InformationBinding.inflate(inflater, container, false)` straight to `binding` and returning `binding.getRoot()` is equivalent. The feedback record fragment gets the identical rewrite. The `attachToRoot` flag stays false, so the view is still not attached twice.

There are no real edge cases here, because the logic stays the same. A few things must survive untouched:
- the `Objects.equals` title comparison, which tolerates null titles;
- the fact that every matching entry is updated, not just the first;
- the full `setList` plus `notifyDataSetChanged` even when nothing matched;
- the login branch still not opening the detail page.

I need to make sure no stray `this$0` reference is left in a body, since a missed one would not compile. I also need to check that the lambdas or listeners that call these helpers still pass the fragment in the same argument position. Their signatures keep the same types and order, so the call sites should need no edits.

Since this is a pure refactor, tests should pin the existing behaviour, not anything new:
- Clicking a row that needs login while logged out posts the login event and does not navigate.
- Clicking any other row navigates to the detail route with those three keys.
- Delivering an update with a matching title replaces that entry's detail list and refreshes the adapter.
- A non-matching update leaves the list as it was but still refreshes.
- Inflating the view leaves `binding` non-null, with its root returned.